The address step dialog builds its property widgets with placeholder local names such as fieldLabel1, fieldLabel2, fieldLabel3 and gridData2. These names say nothing about which row they belong to. That makes the layout code hard to follow and easy to break when someone adds or reorders rows. The sibling step dialogs for email, name, phone and traffic-light filtering have the same habit. I want the address dialog's locals named after what they hold, so the code reads like the form it builds. The dialog's look and behaviour must stay exactly as they are.

The dialog's setup creates a right-aligned label for each property row in propertiesGroup, followed by the matching widget. The default country row is labelled "Default country:" with countryCombo. The suggestion row is "Suggestion Handling:" with suggestionHandlingCombo. The mapping row is "Mapping:" with a nested mappingComposite holding mappingCombo and a wrapping mappingLabel. The three row labels are called fieldLabel1, fieldLabel2 and fieldLabel3. The GridData that gives mappingLabel its 290-pixel width hint is called gridData2. None of these names is wrong at runtime. The trouble is that you have to read the setText call to learn which row a label belongs to. The numbered suffixes also suggest an ordering that means nothing and would go stale if rows moved.

My plan is a pure rename of local variables: countryLabel, suggestionHandlingLabel, mappingFieldLabel and mappingLabelData. The names follow the widget each one describes. The mapping row's label can't be called mappingLabel because that name already belongs to the explanatory wrap label inside mappingComposite, so it becomes mappingFieldLabel. The GridData becomes mappingLabelData to show it configures that wrap label. I could pull the repeated label-plus-layout-data trio into a helper, but that is a structural change and out of scope. Renaming keeps the construction order, styles, texts, tooltips and layout data identical.

Because only local identifiers change, nothing outside this method depends on them. I still need to check that no other use of the old names remains in the method, and that the new names don't shadow a field. countryCombo, suggestionHandlingCombo and mappingCombo are fields, so the new label names are chosen not to collide with them. The same convention should be applied to the email, name and phone dialogs, so "Default country:" and "Suggestion Handling:" labels get the same names everywhere. Other small readability cleanups in those dialogs fit the same pass, such as renaming a catch variable from e2 to e, or dropping a pointless alias of propertiesGroup in the traffic-light filter dialog along with its unused import.

There is no behavioural edge case here. The widget creation order decides the grid layout, and that order is unchanged. No new test is really needed. If there is any UI smoke test, it should confirm that the dialog still opens, shows the three labelled rows with their combos, and that mappingLabel still wraps at its width hint. Compiling the module is the main check that every reference was updated.